Users need to add several pages to a site-audit project at once by pasting a list of URLs, one per line. Blank lines and stray spaces should be ignored. URLs that do not answer should be reported and easy to spot in the list. Only reachable pages should be added, and a page the project already holds should be reused rather than duplicated.

The add-page wizard needs a few small text helpers. It turns the pasted text into a clean list of URLs and writes a list back into a text area one per line. It also probably tries a URL with and without its closing slash when matching it to an existing page. StringUtil already has merge with a char-separator overload that delegates to the String version, so the helpers belong beside it rather than as private code in the controllers. Joining lines can reuse merge with '\n', though I still need to check that merge accepts a Collection<?>.

Splitting has to handle \r\n, \n and a lone \r. It trims each line, drops lines that are empty after trimming, and gives an empty list for null text. I also need to confirm that List is imported. Toggling the slash has edge cases: "/" becomes "" and "" becomes "/". I'll leave those as they are, since callers pass URL paths.

Tests should pin down:
- text with mixed line endings, whitespace-only lines and null input
- that mergeLines output fed back through the splitter gives the same items
- getSimilarUrl in both directions